The TradingView chart widget is still wired to the old chart store and the old chart view API. The chart store has moved to a newer feature contract, with its own actions and a renamed state type, and the shared chart view now takes a stream of detached responses plus a request handler where it used to take a ready signal and a details object. The widget has to be brought in line with both so that the chart screen keeps building and keeps rendering. Its visible behaviour should stay the same: loading, refreshing, errors, colours and localization.

Today TradingViewWidget takes a TradingViewFeature store. It builds an onIntentToStore callback typed on TradingViewFeature.Action, which launches the dispatch in the composition's coroutine scope. The comment notes that this dispatch is cancelled when the widget leaves composition. The callback, the colour resolver, the state flow and the localization go into rememberTradingViewChartStoreMiddleware, which expects a Flow of TradingViewFeature.State. The resulting middleware is passed to TradingView twice: its ready property as ready, and the middleware itself as details.

The store type has changed to TradingViewFeature2, whose state type is named State2. A new TradingViewModel, which calls init on that store when created and dispose when cleared, also takes TradingViewFeature2, so the widget has to agree with it. I will change the widget's store parameter, the action type in onIntentToStore, and the helper's state flow type to the new contract. I am not adding an adapter that maps old actions to new ones; that would keep two contracts alive for no gain.

On the view side, TradingView now takes detachedResponses and requestsHandler. The middleware already fills both roles, so I pass chartStoreMiddleware.detachedResponses and the middleware itself. I still need to confirm that TradingViewChartStoreMiddleware really exposes detachedResponses and implements the request-handler type under the new contract. TradingViewParameters no longer depends on the old enum: disabledFeatures is now Set<*> and is joined with each element's toString instead of its name. Anything the widget puts there should therefore print the name the web chart expects. Tests should check two things: that an action sent from the widget reaches the store as a TradingViewFeature2.Action, and that load, refresh and error events still reach the notifier and the chart through the new response stream.